The service locator's lookup is being consolidated under a single name, getInstance, across the codebase. The older getService call sites still need moving over, including the share path in ShareActionDelegate. Until they are, call sites are inconsistent and block retiring the old name.

ShareActionDelegate.share takes the parent StoryShareBinder and fetches a ShareLauncher through ServiceLocator.getService(3, 41185, grandparent.injector). It then calls launch with the story fields plus grandparent.args.getString(40, ""). Other call sites are moving from getService, and in one place getServiceById, to ServiceLocator.getInstance with the same arguments. Examples include the LivingRoom subscribe actions, WatchAndBrowseExperiments and EventRsvpListener. This call should follow so the old entry point can go away.

The change is only a rename of the lookup method. The slot index 3, the id 41185, the injector argument, the cast to ShareLauncher and the launch arguments all stay as they are. I still need to check that getInstance with the three-argument form returns the same instance getService did, so the share path behaves as before. A simple test would mock the injector, call share, and check that launch gets every argument unchanged, with the trailing string coming from args slot 40 and defaulting to "".